The levels chart composable in the statistics package calls Compose layout, text, resource and theme functions through short, unclear names such as `a0.c_2`, `f_2`, `e1_2`, `h2.f_2.c` and `n0.b0_2`. Nobody can tell from reading it what the screen lays out, how the title is styled or where the chart colours come from, and every fix here starts with guesswork. I want this file, and the other screens that use the same kind of names, to use the real Compose API names. The chart must look and behave exactly as it does today.

The composable reads the local context, builds bar data sets from `landadorTimeByLevel`, and works out `maxTime`. It then lays out a vertical container holding an uppercase title and a chart that is 400 units high. Axis data and a two-entry legend are passed to `ChartKt.drawChart`. `createDataSets` adds a solid grey series for level durations and a gradient primary series for user times. The logic is easy to follow. What is not easy is every call into Compose. `f_2.a(c_2.a.f(), d1.e_2.a.k(), composer, 0)` returns the measure policy, `e1_2.b(...)` draws the title, `h2.f_2.c` resolves strings, and `n0.b0_2.a.a(composer, n0.b0_2.b)` yields the colour scheme the chart colour helpers expect.

I can pin each of these down from its arguments and how it is used. The measure-policy call takes a vertical arrangement and a horizontal alignment, and the children are placed under a column scope instance, so it is `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `androidx.compose.ui.c_2.f` is `ComposedModifierKt.materializeModifier`. The local-context accessor becomes `getLocalContext()`. The string lookups become `StringResources_androidKt.stringResource`. The theme lookup becomes `MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable)`, which fits the `ColorsKt.getChartPrimary`, `getChartGrey` and `getChartPrimaryGradient` helpers.

The title call matches `TextKt.Text`. Its modifier is `fillMaxWidth` wrapped in `padding` with a 4 dp bottom. Its other arguments are a 16 sp font size, `FontWeight.Companion.getBold()` and a centred `TextAlign`.

I could have added thin wrapper functions with readable names. That would leave two layers to follow and no gain, so I point the calls straight at the real APIs and swap the imports.

The risk is changing behaviour by accident, so the call shapes stay exactly as they are. The `$default` helpers keep their default masks, 1 for `fillMaxWidth` and 7 for `padding`. The `Text` changed and default flags stay 199728, 0 and 130516. The `drawChart` flags stay 6 and 32. The `XAxisData` and `YAxisData` constructors are untouched. Dp values go through `Dp.constructorImpl` and the sp through `TextUnitKt.getSp`, with the same numbers. The alignment is boxed with `TextAlign.boxImpl` because the parameter takes the boxed form. In `createDataSets`, the three local flag variables become `MaterialTheme.$stable`. I keep them as separate locals to match the current layout, even though they all hold the same value.

The same sweep has to reach the other screens that share these names: the dashboard home screen, the transfer data dialog, and the levels list. They use the same short names for padding, row and column scopes, images, `Text` and theme access, and should move to `PaddingKt`, `RowKt`, `ImageKt`, `TextKt`, `MaterialTheme` and the rest in step with this file. Imports that a file no longer uses should go. Some short-named imports elsewhere, such as `d.h_2` and `g.b_2` in the transfer dialog, are not Compose types I can identify with confidence. They probably need a separate look rather than a guess now.

The first check is a clean compile, since any wrong target fails at the call site. Beyond that, a Compose UI or screenshot test should confirm the chart screen still shows the uppercased `levelsChartTitle` in bold, centred, at 16 sp. The chart should still sit at 400 dp height. Both legend entries should keep the primary and grey chart colours. The user series should still render as a gradient over the grey level-duration bars.